The global procedure CalculDureeTable gives two of its local variables names that are hard to read: vWD_sDureetickttandread, which holds the elapsed time as a string, and vWD_dDatesysttandread, which holds the current system date-time. The meaning of the "ttandread" suffix is unclear, so anyone reading the duration calculation has to work out what these variables are for. The wanted outcome is clear, descriptive names that say what each variable holds (the ticket duration string and the system date-time), with no change at all to what the procedure calculates.

CalculDureeTable walks the plansalle rows through filtre2. On the first row whose statut equals 1, it stores the system date plus time in a WDDateHeure local. It then stores the difference between dateheureouverture and that moment, from dateHeureDifference, in a WDChaineU local, and breaks out of the loop. After the loop it turns the string into a WDDuree with chaineVersDuree and splits it into minutes: 1440 per day and 60 per hour. The logic is easy to follow. The two variable names are not. vWD_sDureetickttandread and vWD_dDatesysttandread end in a suffix whose meaning is unclear, and the "tickt" fragment looks like a garbled spelling of "ticket".

I plan to rename them to vWD_sDureeTicket and vWD_dDateSys. These keep the existing convention in this method: the vWD_ prefix, then a type letter (s for string, d for date), then a readable noun. That matches vWD_drDureeDuree alongside them. I considered changing the types or merging the two steps, for example by keeping the difference as a duration directly instead of going through a string. I am not doing that here, because it would change behaviour. This change should be a pure rename so it is trivially reviewable.

Both variables are method locals declared inside the try block, so their scope is limited to this procedure. The references I have to update are the two declarations, the setValeur on the date inside the loop, the dateHeureDifference call that both writes the string and reads the date, and the chaineVersDuree call after the loop that reads the string. If I miss one, the code will not compile, so the compiler will catch any gap. I should still search the project for the old identifiers in case any comment or nearby code mentions them. The explanatory comments inside the loop do not use the names, so they stay as they are.

Since nothing should change in behaviour, a test should check that CalculDureeTable returns the same minute total before and after the rename. It should use a plansalle row with statut 1 and a known dateheureouverture, and it should check that the day and hour parts still convert at 1440 and 60 minutes. What happens when no row matches is worth a separate look, but that is outside this change.